The playlist editor can only take entries typed in by hand through the link form. There is no way to add a learning unit that a compatible app already publishes in its catalogue. Users want to start an add that opens the app list, open an app's learning units, pick one or more publications and have them land in the playlist, after which the picker closes and the editor comes back. Back must cancel the picker. The picked units must be saved with the playlist next to any typed links, so that playlists can draw on real app content.

Today HomeViewModel takes a single addResultKey. In its init it listens on the ResultBus for events with that key and a time no earlier than its creation, turns each ResultData's items into playlist items and closes the add dialog. ResultDelivery, which a catalogue picker uses to hand its result back, expects the PlayerItem's region to be a ResultDestination and posts under dest.key. The catalogue picker has no route of its own into the editor, and the editor has no way to ask for navigation. That leaves only the link form's key as an entry point.

I'll let HomeViewModel take a set of result keys and check membership, so the link form's key and a new learning-unit key both feed the same merge path. The playlist-item conversion already handles ResultData, so nothing there needs to change. The view model also needs to know its own route so a request can name where the result returns to, and it needs an EventSink to emit a navigation target. ActionTask case 11 will close dialogs first, build a NavRequest from home.route with the "result_learning_unit" key, and send a PickerRoute carrying that request and CatalogFeed.PUBLICATION. ResultDelivery then switches from ResultDestination to NavRequest and reads resultKey. I could have added a second listener or a separate view model for picked units. Reusing the single filtered collector keeps the merge and the dialog closing in one place, so I prefer it. Every place that builds HomeViewModel must now pass the key set and the route. The editor screen also has to show AppListScreen while a picker route is pending, with BackHandler clearing it, and clear it once a result with the learning-unit key arrives. AppListScreen has to push a PlayerItem with the pick request instead of opening the catalogue normally.

PickerRoute needs a factory reachable through its companion, and ActionTask calls it that way, so the companion extends an ItemIdFactory whose static create builds the route. Edge cases: results posted before the view model existed must still be ignored, which the time filter already does. Any other caller that still sets a ResultDestination region will now fail the cast and get reported, so those callers probably need a look. Closing the dialogs before navigating stops the add dialog from sitting over the picker.

The instrumented test should serve a manifest and an OPDS feed. It should add a typed link, then pick "Counting" through Add, Learning unit and Learning units, confirm with "Add 1 to playlist", save, and assert that the stored playlist holds two publications.